Fragments built on the shared base fragment lose their view-model state when Android kills and recreates the process, so screens come back empty or reset. The base fragment should give every screen a view model that can keep and restore saved state across recreation.

BaseFragment builds its view model lazily through Koin's getViewModel with the viewModelClass passed to the constructor. That path gives no SavedStateHandle, so anything a subclass view model wants to restore after process death has no way in. Switching the lazy delegate to getStateViewModel keeps the same call shape and class parameter and is a single place to fix it for every subclass. I prefer that to overriding viewModel in each fragment. At the same time the FragmentContainerActivity import now points at app.notifications.host.FragmentHostActivity, aliased to the old name, so code in this file that refers to FragmentContainerActivity keeps compiling.

Other work remains. The Koin module definitions for these view models probably have to accept a SavedStateHandle, and that needs a look wherever they are declared. Subclasses that override viewModel bypass this delegate and keep their own behaviour. A test should recreate a fragment after process death and check that the saved values come back through the handle.